When a screen opens a loading dialog while another one is already up, the first dialog stays stuck on screen. One dismiss closes only the newest, and the spinner never goes away. Every loading dialog on a screen should close when the screen dismisses its dialog, however many were opened before that.

In BaseActivity, createLoadingDialog builds a new AlertDialog on every call and assigns it to loadingDialog. It does nothing with the dialog already held there. So if showDefaultLoadingDialog and then showLoadingDialog both run before dismissDialog, the first dialog loses its only reference while it is still showing. dismissDialog reaches only the second one, and the first stays up and non-cancelable. The fix is to dismiss any existing loadingDialog before replacing the field. That is simpler than keeping a list of dialogs or reusing one instance and changing its message, and it means at most one loading dialog is ever shown. Dismissing a dialog that is already hidden should be harmless.

The test should open a screen, probably PrivacyPolicyActivity, call both show methods, then call dismissDialog once. It should then check that no dialog recorded by ShadowDialog.getShownDialogs is still showing. Separately, UserInfoActivity's avatar upload onFailure never dismisses the dialog, so it also needs a dismissDialog call.